The small 24dp circular progress indicator on the product sale screen shows whenever the divider flag is on, not when a postal code lookup is running. It should appear only while the postal code is loading, so users see real progress feedback.

SurfaceContentLambda draws a 24dp CircularProgressIndicator with a 3dp stroke, and only when state.showDivider is true. That flag's name says it is about a divider, not loading. So the spinner follows whatever drives the divider and not the postal code lookup it is placed inline with. The indicator's visibility has to track the loading state itself, so I am switching the condition to state.isPostalCodeLoading. I will also update the doc comment so it names the flag that actually controls drawing.

I am reusing the existing lambda rather than adding a new composable because the indicator's size and stroke are already right. If ProductSaleState.UiState does not yet expose isPostalCodeLoading, it needs to be added. Whoever handles the lookup then has to set it to true at the start and clear it on both success and failure. I still need to check whether showDivider is used anywhere else before touching it. A test should confirm the indicator appears only while isPostalCodeLoading is true, and that it is absent otherwise, whatever showDivider is set to.